The copy() method of the relational root-list temp-table graph-fetch execution node casts `this` to its own interface type before passing it to the copy constructor. The cast does nothing and adds noise, and it likely triggers redundant-cast warnings. It should go, with copy behaviour unchanged.

Right now copy() builds a new _Impl instance through the copy constructor and passes `this` explicitly cast to Root_meta_protocols_pure_v1_21_0_metamodel_executionPlan_RelationalRootListTempTableGraphFetchExecutionNode. The implementation class presumably already implements that interface, so the cast only widens and can be dropped. The one risk is overload resolution: if there were a second single-argument constructor that `this` also matched, the cast might be what picks the copy constructor. I need to check the constructors in this class before dropping it. If the interface-typed copy constructor is the only applicable overload, removing the cast changes nothing at runtime.

That copy constructor copies the three list properties into fresh mutable lists. That part stays the same, so a test should confirm that copy() still returns a distinct instance with equal property values, and that mutating a list on the copy leaves the original's list untouched. Sibling generated classes probably have the same redundant cast, so I'll probably clean those up the same way.